The nickname screen still calls the keyboard helper through the cryptic names `KeyboardUtils.s` and `KeyboardUtils.j`. Readers cannot tell from these calls that the screen opens the soft keyboard on load and closes it after a save. It should use the readable show/hide names that sibling screens are moving to.

Today `SetNicknameActivity` fills `edtNickname` with the `nickname` extra and then calls `KeyboardUtils.s(edtNickname)` so the keyboard opens on entry. In `onSuccess` it calls `KeyboardUtils.j(this)` before checking whether the result is a Boolean. The single-letter names say nothing about what they do. The login screens are switching to `KeyboardUtils.showSoftInput` and `hideSoftInput`, so this screen should match. I use the view overload to show the keyboard and the activity overload to hide it, which matches the arguments passed now.

Only the call sites change, so behaviour should stay the same. The keyboard still hides on every `onSuccess`, including non-Boolean results that leave the screen open. A null nickname still shows an empty field. I still need to check that the show and hide methods accept those argument types. A test should confirm the keyboard opens on launch and closes after a successful save.